The home screen's top bar no longer fits the shared panel contract for top bars whose role takes the level's pieces. Its hooks for the entry animation, the reaction when a piece arrives, and creating the target view still use old names, and its view holder and attach call follow the old API. The screen needs to plug into that contract again. The role should appear with its entry animation when targets are set up, play "home" and then idle each time a piece reaches it, and keep its flipped target view attached to the screen.

HomeScreen extends GoldPanelBase and holds a HomeTop built with index 0. It overrides playEntryAnimation, which shows the role after a second, plays "enter2" and queues "idle". It overrides playHomeAnimation, which plays "home" once and loops "idle". It also overrides createLevelController, which wraps the target in a FlippedTargetActor and calls attach(this).

The base class now declares the abstract hooks playEnterAnimations, collectGold and createCollectBehavior. It calls playEnterAnimations from its final initTargets, collectGold from onFlyArrived, and createCollectBehavior from its final createTargetView. Behavior attaches through attachTo, which BringDownBar and MapTopPanel already use. MapTopPanel has also moved to LevelHudViews, so HomeTop probably gives way to it.

I could keep the old method names and forward from new ones, but the base's abstract methods are the entry points the flow calls. So I rename HomeScreen's overrides to match and leave their bodies as they are. The screen then uses LevelHudViews(0) and attachTo.

Home has no leave animation. playLeaveAnimations is not overridden, so the base's empty default applies and the role stays once every target is met. Since collectGold runs on every arrival, "home" restarts each time a piece lands. Unlike MapTopPanel's happy animation, nothing guards against that.

Tests should pin down the following. initTargets shows the hidden role and starts "enter2" followed by "idle" after the one-second delay. onFlyArrived leaves "home" on the role followed by looping "idle". createTargetView returns a FlippedTargetActor already attached to the screen.